In WeightFormatter, the chart-facing format overload, which takes the offset, input and unit, sits above formatWeight even though it only delegates to it. Readers meet the wrapper before the function it wraps. Move it after formatWeight so the file reads in order, with behaviour unchanged.

Right now the three-argument format(offset, input, currentWeightUnit) is declared before formatWeight. Its doc comment calls it "formatWeight under the chart's argument names", so a reader has to jump forward to learn what flag, value and unit mean before the alias makes sense. The body is pure delegation and returns the same WeightResult. So this is only about where the declaration sits. I'll move the alias and its doc comment to just after formatWeight, ahead of the doc block that explains the flag bits.

I'm not renaming or removing the overload. Callers probably use it under the chart's names. Kotlin resolves overloads by signature, not by order in the object, so format(weight: WeightValue) and the Int/Float/Int overload still resolve exactly as before. No call sites need to change. Tests don't need new behaviour checks. It is still worth confirming that the existing tests pass and that format(offset, input, unit) still matches formatWeight for the same arguments.